The movements view binding no longer compiles. It looks up its children through `R.ViewIds`, but `ViewIds` is being moved out of `R` into a shared ids package. The binding should keep finding `colMovements`, `ftvMovements` and `ftvShowAll`, and keep reporting whichever child is missing, without depending on that relocated holder.

Right now `ViewMovementsBinding` assigns each child's id from `R.ViewIds` into the local `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing child. Many other files are switching their import to `app.ui.ids.ViewIds`, which means the nested `R.ViewIds` path stops resolving. This file qualifies the ids through `R` directly, so it breaks.

I could import the relocated `ViewIds` here as well. I'd rather use `R.id.colMovements`, `R.id.ftvMovements` and `R.id.ftvShowAll`. A layout id lookup naturally goes against the standard generated `R.id`, and this avoids depending on whether the moved holder still carries these exact names. The control flow stays the same: `id` is still set before each lookup, so the missing child is still reported correctly. The code after the block probably turns `id` into a resource name for the exception message, and that still needs a look. A test should inflate the layout and check the binding succeeds. With one child removed, it should check the error names that child.